In the monthly graph-building code of PulseDataHelper, the date formatter that produces the month keys is named `sdfHour`, although it formats with `Constants.DATE_FORMAT_WITHOUT_DAY`, a month-and-year pattern. The misleading name makes the code hard to read and invites mistakes when someone edits it. Please give the formatter a name that matches its purpose, with no change in behaviour.

In the loop that builds one entry per month, I set the calendar to day 1 of the target month and year. I then create a `SimpleDateFormat` with `Constants.DATE_FORMAT_WITHOUT_DAY` and call it `sdfHour`. That formatter makes the key for the `selectedDatesFromDb` lookup and also the `xValue` put into each `weekObject`. The lookup pulls `getSPO2AvgVal()` or `getPulseAvgVal()` depending on `graphDetailMode`. The name says hour, but the pattern works on month-level dates. It was probably copied from the hourly branch. A reader could think the keys are hour strings.

I will rename the variable to `sdfMonth` at its declaration and at all four places it is used: the `containsKey` check, the two `get` calls, and the `xValue` put. The local `weekObject` name is also loose. I am leaving it alone so the change stays a plain rename. The format pattern, the lookup logic and the JSON keys do not change, so the output must be identical. A test should only confirm that the monthly `xyValues` give the same `xValue` strings and `yValue` averages as before, for both SpO2 and Pulse modes.